In a category's article list, if a load fails and the user then switches the sort order (New, Most, Trending) or pulls to refresh instead of pressing retry, the error screen stays up even after articles arrive. Starting a new load should clear the error. When items arrive, the empty-state text should go away too, so the list is actually visible.

The handlers for the sort tabs tbNew, tbMost and tbTrending set sortType, call resetPaging and fetchPage, and do nothing to the error state. The refresh listener behaves the same way: it clears items, resets pageNumber to 1 and clears the adapter. The error layout is probably hidden only by the retry path, so a sort change or a refresh after a failure leaves it covering the new results. A separate problem is in the load-result handler. When a non-empty page arrives it adds items to the adapter but never hides the `empty` view, so an empty-state message shown earlier can stay on screen.

My fix is to call setErrorVisible(false) in each sort-tab branch right after sortType is set, and at the start of onRefresh, before paging is reset. Putting it there, rather than inside fetchPage, keeps the change to the user-driven restarts and leaves paging loads alone. I also set `empty` to GONE whenever incoming is non-empty. A test should stop the server so the load fails, assert that errorLayout is shown, restart the server, tap tbMost, then check that the most-visited titles appear and errorLayout is no longer shown.